The navigation helpers used by the authentication flow coordinators (sliding a fragment in, sliding one up, popping the back stack, getting the current fragment, setting a root fragment, navigating to another activity, and checking whether permissions are given and services enabled) are top-level functions that take the activity as their first argument. This makes every call site noisy, with `activity?.let { helper(it, ...) }` or `helper(this, ...)` inside `run` blocks. The helpers should be called on the activity itself, the way Kotlin code normally reads. The coordinators should keep navigating exactly as they do now.

In the register coordinator, each navigation step passes the activity into a free function. `showRegistration`, `showUserData`, `showPermissions` and `showSuccess` call `slideTo(it, fragment)`. `showTermsOfService` uses `slideUp(it, ...)`, `closeTermsOfService` uses `popBackStack(it)`, back handling uses `getCurrentFragment(it)`, and both consent branches use `permissionsGivenAndServicesEnabled(activity)`. The login and authentication coordinators follow the same pattern, with `this` inside `run`. These helpers take the activity as their first argument. I am turning them into extension functions on the activity type, and every caller across the coordinators, plus any other callers that still need a look, has to change along with them.

At call sites, the change is mostly mechanical. `activity?.getCurrentFragment()` replaces the `let` wrapper in `onBackPressed`. When `activity` is null, the `when` subject is null, so neither the `UserDataFragment` nor the `SuccessFragment` branch matches, exactly as before. In the register coordinator I keep the `activity?.let { it.slideTo(...) }` form rather than collapsing it to `activity?.slideTo(...)`. That keeps the change small, and the behaviour is the same either way. Inside the login coordinator's `run` blocks, the receiver is implicit. I have to make sure nothing else in scope is called `slideTo` or `popBackStack`, or the call could resolve to the wrong function.

The permission checks are different. There, `activity` is called directly without a safe call. That is only valid if the extension's receiver type accepts a nullable activity, and the old code passed it the same way, so I expect it to compile as before. In the authentication coordinator, the observable delegate needs an explicit `<AppCompatActivity?>` type argument so `null` infers correctly.

Tests should pin down navigation:
- the terms screen appears when terms-of-service consent is missing;
- success or permissions follows, depending on the permission check;
- back from user data or success exits the flow;
- a null activity is a no-op.